When a result image is saved to the device's Pictures collection, the app decodes the stored PNG and compresses it again before writing it out. This is wasted work and memory for a file that is already a PNG, and it may not reproduce the original bytes. Saving should copy the stored image into Pictures unchanged.

Right now writeToPictures decodes the file at imagePath into a Bitmap with BitmapFactory.decodeFile and returns null if that fails. It then inserts a MediaStore entry with MIME type "image/png" and calls bitmap.compress with PNG at quality 100 into the output stream. The stored file is already a PNG, so the round trip only costs time and a full-size bitmap in memory, and the re-encoded file can differ from what we kept. I'll copy the bytes straight from file.inputStream() into the resolver's output stream and return true from the use block. The existing "?: false" fallback and the delete of the inserted row when nothing is written stay as they are.

Without decoding, a missing path no longer fails early, so I check file.isFile before inserting anything. That keeps us from creating an empty MediaStore row for a path that doesn't exist. An IOException from copyTo would still propagate rather than produce false, so the cleanup is worth a look. The BitmapFactory import becomes unused and goes. The Bitmap import probably has other uses in the file, but I still need to check. A test should confirm that the saved entry's bytes match the source file exactly, and that a nonexistent path returns null without inserting a row.